The metrics DAO code binds statement parameters and runs statements through opaque methods like W0, H0 and q. Nobody can see whether a slot gets a long or a string, or whether a query runs as an update. Readable, standard statement calls are wanted so bindings can be checked against the SQL.

Right now EntryDurationUpdateTask acquires the update-duration statement, calls W0 for the duration in slot 1, H0 for nodeId in slot 2 and W0 for the timestamp in slot 3, then runs it with q inside the transaction. The comment already states the index order: amount first, then node_id and bucket_start_timestamp. The unclear names are the only thing hiding whether the types line up. Judging by the argument types, W0 takes a long and H0 a String, and q executes an update/delete. I'll use bindLong, bindString and executeUpdateDelete and keep the indices and values as they are.

The same names appear in MetricsDaoImpl's range, exists and metadata queries and in EntryDeleteTask, so those change together. Other callers of these methods probably exist and still need a look. A test should show that a duration update adds to the matching node/bucket row only, and that binding order matches the SQL.